Image thumbnails in the Gambar view are always scaled to a hard-coded width of 200 px, in two separate places. The thumbnail size should follow the app's shared thumbnail-size setting, so it can be tuned in one spot and stays consistent with the rest of the app.

In both scaling paths, Gambar computes aspectRatio as sourceHeight / sourceWidth. It then sets scaledWidth to the literal 200 and derives scaledHeight as scaledWidth times that ratio. The literal is duplicated, so changing the thumbnail size means finding both copies, and it can drift from whatever size the rest of the app uses. CommonCons already has MAX_SIZE_THUMBNAIL, which probably exists for this purpose. It makes sense to point both assignments at that constant rather than add a new field or parameter on the view.

The height logic stays as it is, so the ratio is still kept. Only the target width changes, and it changes only if the constant's value is not 200. I still need to check what MAX_SIZE_THUMBNAIL is set to. The comment above the first path still describes a fixed 200 px width with an 800x600 to 200x150 example. That comment will be misleading if the constant differs, so it should probably be reworded. A test should confirm that both paths produce a bitmap whose width equals MAX_SIZE_THUMBNAIL and whose height matches the source ratio.